Connecting to a projector through the VueMagic path is unreliable. Restarting the connection server leaves the old server thread running. A connection request that has been superseded still reports errors, success or "password required" to the service, and can overwrite the projector that the server expects. The four-byte message length from the projector is decoded to the wrong value. A socket read error makes the read loop spin forever. The goal is that only the current request drives status and callbacks, that lengths decode correctly, that a dead socket ends the read, and that a restart actually stops the previous server.

In `startUpServer`, the existing server thread gets `setCancelThread()` only when its state is not `RUNNABLE`. That is backwards. A live server is never told to stop, and it keeps its `m_bContinue` loop going after the reference is dropped. I am flipping the condition so a running thread is cancelled. I am also making `m_bContinue` volatile, because the cancel request comes from another thread and the server loop has to see it.

`ConnectionRequest` keeps an `m_bDoOpt` flag that currently starts out `false`, and nothing in this class checks it before the request acts. My plan is to have it mean "this request is still the current one". It starts `true`, it is volatile, and a newer request or a cancel path can clear it. That second part still needs a look at the callers. The flag is checked at three points. The first is just before `m_clServerThread.setConnectProjector(...)`: a cancelled request throws the same `OwnExceptionForVueMagic(32769, "CONNECTION")` used elsewhere, so it takes the normal failure path. The second is the `5 == idx` branch, which resets the projector and calls `passwordRequiredCallback`. The third is the final result handling, where a cancelled request fires neither `onErrorForVueMagic` nor the success branch and leaves `m_iCompleat` alone. Checking at these points is simpler than trying to interrupt blocking socket calls. Cleanup of `m_clTcpClient` still runs either way.

The length decode `pjStatus[0] << pjStatus[1] + 24 << pjStatus[2] + 16 << pjStatus[3] + 8` is a precedence bug. Java evaluates the additions first and then chains the shifts, so the result is meaningless. I am replacing it with a big-endian assembly of the four bytes, masking each with `0xFF` so sign extension from negative Java bytes cannot corrupt the value. If the top bit is set, the value turns negative, and the existing `iRemain < 0` check rejects it, except for bytes 0x80,0,0,0, where `msgLen - 1` wraps to a positive value. That is acceptable.

In the receive loop, an `IOException` is printed and the loop simply continues. On a closed socket that repeats forever. Breaking out lets the existing `iRead != iLen` check after the loop treat the read as short.

Tests should cover:
- Length bytes such as 0,0,1,0 decode to 256, and bytes with the high bit set in a lower position decode correctly.
- A read that throws returns promptly instead of hanging.
- A request whose flag is cleared triggers no service callbacks and does not call `setConnectProjector`.
- Calling `startUpServer` twice cancels the first, running server thread.